The forgot-password screen in the sign module no longer compiles against the current business and widget libraries. BusinessActivity is now generic over its presenter type. The old toolbar styling call and the `presenter<T>()` accessor no longer line up with what those libraries offer. The mobile input view is now read as a Kotlin property and not through getter calls. The screen should build again and behave exactly as before: a themed back-up toolbar titled "重置密码", sending the reset code, and submitting the mobile, code and new password. The other sign screens are being moved onto the same APIs.

Right now ForgotPwdActivity extends a raw BusinessActivity. BusinessActivity now takes a type parameter bounded by IPresenterLifecycle, so the raw form no longer compiles. I'll parameterise it with IPresenterLifecycle, the same way AccountBindMobileActivity and RebindMobileActivity are being handled. onCreatePresenter still returns createPresenter(). Presenter lookups go through the typed `getPresenter<AccountMobileCodePresenter>()` accessor on BusinessActivity, which does an unchecked cast and keeps the nullable result. That keeps the `?.` chains on sendForgetPasswordCode and checkForgetPasswordCode. If the presenter is absent, the call is silently skipped, as it is today. One thing is unchanged by this work: btn_send_code and btn_sign_login are disabled before the call, so a missing presenter would leave them disabled. I'm not changing that here.

For the toolbar, initView currently calls `wscn_toolbar.defaultStyle(...)` with a title style and picks ic_back_theme_dark or ic_back_theme_light from `darkTheme`. I'd rather not repeat the manual style and back-icon logic that WscnBindMobileActivity still spells out by hand. Instead I'll use the widget library's `attachToActivityWithHomeUpDefault(this)` extension. It probably applies the default title style, the theme-aware back indicator and the action bar binding together. I still need to check that it picks the same light or dark icons as the code I'm replacing, and that it calls setSupportActionBar before `setDisplayHomeAsUpEnabled(true)` runs. The title changes to an explicit `setTitle("重置密码")` call because the property setter no longer resolves.

The mobile view's `getMobile()` is now read as `mobile_view.mobile`, matching the sign-in fragments and WscnBindMobileInputFragment. Other files need the same treatment: sign-in fragments, rebind, bind-mobile and WscnBindMobileInputFragment. A test, or at minimum a manual run, should confirm four things. The screen builds. Back-up navigation finishes the activity. Send code passes the entered mobile to sendForgetPasswordCode. Submit passes the mobile, code and password in that order to checkForgetPasswordCode, with the buttons disabled while the requests are pending.